Every call site that turns a stored JSON string into a bean through `UniversalUtil.string2Bean` has to cast the result by hand, for example to `GetThemeReply` or `AccountVo`. Those casts are noisy and checked only at runtime. Callers should get the requested type back directly, with the compiler checking it.

Today `string2Bean(Class, String)` probably returns a plain `Object`. So in this fragment, and in the main screen, the home fragment, the quality-goods screen, the personal and teacher screens and the answer-questions screen, each caller casts the result to `GetThemeReply` or `AccountVo`. The `Class` argument already names the wanted type, so the cast only repeats it. The cast could also drift from that argument without the compiler noticing. I plan to make `string2Bean` generic, returning `T` for a `Class<T>` argument. Adding a typed wrapper per bean would multiply methods for no gain.

With the generic return in place, I will drop every cast. Callers that still cast compile fine, so stale casts elsewhere only need tidying. The null behaviour must stay as it is. When the stored string is empty or does not convert, the method should still return null, because the `testBean != null` check here depends on that. A test should cover both a valid theme string and an empty one.